In TeamHolder, the private helper that turns a member's grade into a role name is called setTeamRole. It sets nothing: it takes a grade and returns a string. The misleading name makes the holder's code harder to read. It should be named for what it does, and behaviour should stay exactly the same.

Right now updateView reads mUsersInfo.grade and passes it to setTeamRole. When the result is non-empty it writes "角色：" plus the role into tvItemTeamRole. The helper's own comment says grades 1 to 4 map to a role name and any other grade returns null, which leaves the role line empty. Because of the "set" prefix, a reader expects a side effect on a view, but the method only switches on the grade and returns a value. So getTeamRole is the accurate name. I'm keeping the method and its return contract rather than moving the setText into it, because that would change its shape and mix lookup with display.

The method is private, so the only caller to update is the one in updateView, and nothing outside the class can break. This is part of a wider naming cleanup in the holders and list base classes, so it's only a rename. Tests should confirm that grades 1 to 4 still produce their role names. A grade outside that range should still return null and leave the role text unset.